The level screen misbehaves in two ways. When the level data is shown more than once, the badge and experience rows pile up as duplicates instead of being replaced. When a level has no matching badge image, it appears blank instead of falling back to the default badge.

The level-rendering method returns early when data is null or empty. Otherwise it iterates the list and appends a generated image and empirical view for each entry into levelImgLayout and levelEmpiricalLayout. It never clears those containers first, so a second call, say after a refresh, appends a full extra set of views. I clear both layouts right after the empty check. Clearing there keeps the existing early return as it is, so a call with empty data still leaves the current views in place.

In generateLevelImg, the try/catch around resources.getIdentifier is meant to fall back to R.drawable.ic_level_0. But getIdentifier does not throw when a name is missing. It returns 0, so the catch never runs and the image gets resource 0 and shows nothing. I map a zero result to ic_level_0 with takeIf and an elvis, and keep the catch as is. Tests should check that calling the method twice gives a single set of children, and that an unknown level gets the default drawable.